The polarized settings code calls helpers whose names say little about what they do: "clampRangeEnd" for the split constraint, and "updateTargetDisplay" for the display refresh. Call sites should use clearer, consistent names. The slider clamping behaviour must stay exactly as it is today.

Right now PolarizedRangeListener clamps the start thumb into 20–90 and passes that start and the raw end to PolarizedSettingsActivity.clampRangeEnd. If either value moves by more than 0.1, it resets the slider values. Otherwise it calls activity.updateTargetDisplay. PolarizedLoader does the same start clamp and calls the same helper, so both callers must switch to the new name, constrainSplit, together. The logic stays as it is: same thresholds, same order, same fallback to a refresh. Only the names of the activity methods change, here to constrainSplit and updateDisplay.

I keep the clamp inline rather than folding it into the helper, because the loader repeats it on purpose. Any other callers of clampRangeEnd or updateTargetDisplay probably need the same update, and that still needs a search. A test should check that a start of 15 becomes 20, that the end is constrained against the clamped start, and that changes of 0.1 or less only refresh the display.